The audio call test, and its video siblings, check the call screen only by asking whether a container layout such as mLlAudioCall or mLlAudioOnline has its visibility set to VISIBLE. That passes even when a parent is hidden, when the container is off-screen or has no size, or when the controls inside it are not what the user actually sees. The tests should instead confirm, at each stage, that the user really sees the right controls. Calling shows only the calling controls, and after the answer only the in-call controls and chat show.

Right now the audio test builds ChatAvchatActivity, waits for the looper, and asserts that mLlAudioCall is VISIBLE. After the fake answer notification with state 16 it asserts the same of mLlAudioOnline. The flag on one container says nothing about whether an ancestor is GONE or whether the view has any area on screen. It also never checks that the other states' controls are hidden, so a screen showing cancel, accept and hangup all at once would still pass.

I mean to check what the user perceives. I'll add a small helper, drawn(View), that requires isShown() (this view and every ancestor visible) and a non-empty getGlobalVisibleRect (the view lies on the screen with real size). I'll apply it to concrete buttons looked up by id rather than to the containers. While calling, btn_audio_call_cancel and mTvReceiveUserName must be drawn, and neither btn_audio_online_hangup nor btn_audio_receive_accept may be. After answering, btn_audio_online_hangup and mRvChat must be drawn and the cancel button must not. Using findViewById on button ids also loosens the test's tie to the activity's layout fields.

The same helper goes into the video call and receive tests so all three speak the same language. The video test probably needs native graphics mode so layout yields real rects. One edge case is that getGlobalVisibleRect depends on the activity having been laid out at its default size, which setup() plus idle() should give. If a view is merely scrolled out, it correctly counts as not drawn. The remaining assertions on TRTC room state and the ended-call record stay as they are.